The device info page keeps polling the device after the user leaves it. The request loop, which repeats every ten seconds, survives the page because its coroutine scopes are not always cancelled on destroy. Leaving the page should stop all background requests.

In DeviceInfoFragment.onDestroy, myCoroutineScope and myCoroutineScope2 are cancelled only inside the `if (this.binding != null)` block, after all the widget release() calls. By onDestroy the view has usually already been torn down in onDestroyView, so binding is probably null at that point. The whole block is then skipped, the scopes are never cancelled, and the 10-second polling loop keeps running after the page is gone.

The fix is to move both cancel() calls out of the binding check so they run unconditionally before super.onDestroy(). The release calls stay guarded, because they need the views. I'd rather not rely on binding being alive, and I'm not moving cancellation into onDestroyView here. The scopes belong to the fragment, not its view. I'll update the stale comment. A test should destroy the fragment after its view is gone and check that both scopes are inactive.